Tariff grouping in the order flow still keys on the old string group id and type. Offers now carry a car category and a service level, and the other code uses those. Grouping should follow category and service level, so that groups line up with the rest of the order code and sort in enum order.

Today TariffGroupMapper walks the offers and keeps the ones that match pickup or delivery. It buckets each kept offer into a TreeMap keyed by TariffKey, built from item.groupId and item.type. Inside a bucket it keeps input order with a LinkedList. The ItemOffer in app.data now exposes category (CarCategory) and serviceLevel (ServiceLevel) instead. TariffKey is being reshaped to take those two fields and order by their ordinals, with a null value sorting first. So the mapper has to import app.data.ItemOffer rather than the ui model class and build the key from the new fields. I keep the TreeMap and the per-group LinkedList as they are.

The comment that explains grouping should talk about category and service level. I can keep its A/B/C example, because the behaviour it shows does not change. A test should pin down three things. Offers with equal category and level stay together in input order. Groups come out in CarCategory ordinal order, then ServiceLevel ordinal order. An offer whose category is null ends up in the first group.